The Robolectric screen tests for the fishing-pond review and spot-detail screens each repeat the same scaffolding. Every test class starts its own fake backend, points the app's base URL at it, runs the core initializer, and resets or sets login tokens before and after each test. Each keeps its own copy of the "pump the main looper until a condition holds" loop, with different timeouts, and the review test walks through the SMS login by hand. I want this setup shared, so these tests read as the behaviour they check and stay consistent with each other.

Right now `DalbeTorCommentAddActivityTest` owns a `Server` field. In `setUp` it calls `Server.start(0)`, hands `server.baseUrl()` to `BaseUrlConfig`, runs `CoreInitializer().run(AppInitializer.TASK_CORE)` and clears tokens with `LogConfig.setTokens(null, null)`. `tearDown` stops the server, nulls the base URL and clears the tokens again. The review test logs in by calling `LoginRepository` inside `runBlocking`. It asks for a quick-login code, reads the SMS code back from `server.smsCode(mobile)`, logs in, and copies `token` and `token_secret` into `LogConfig`. `DalbeTorDetailActivityTest` does nearly the same setup, but it clears the user with `UserInfoHelper.logout()` instead. Both files also carry a private `settle` loop that sleeps 20 ms and idles the main looper by 100 ms until a condition holds or a deadline passes. The deadline is 15 000 ms in one file and 8000 ms in the other.

None of this is about the screens under test. It is copy-pasted lifecycle code, and the copies have already drifted: different timeouts and different ways of clearing the session. When the next screen test is written, someone has to remember every step, including stopping the server and nulling the base URL. Forgetting one leaks state into later tests in the same JVM.

I'll move the server lifecycle into a JUnit rule, `Backend`, exposed as `@get:Rule val backend`. A rule fits better than a shared base class. These test classes already put their own screen-specific steps in `@Before`, such as `Databases.init()`, the permission grants, the `DoubleUtils` clock reset and `AppInitConfig.loadInitConfig()`. A rule composes with that without an inheritance chain. The rule should probably start the server, wire the base URL and core init, and undo all of that afterwards, including the token reset. The login helper becomes `backend.logIn(mobile)`, so the SMS round trip lives in one place. The rule still exposes `server`, because the review test queries `v1/pond/comments` directly over OkHttp to check what was actually uploaded.

The looping helper becomes a shared top-level `settle` in `config`, called here as `settle(0) { ... }`. I haven't settled what that first argument means in every case yet, so I need to check its definition before relying on it. Either way, the two per-file copies and their different deadlines go away. `Databases.init()` and `FlowManager.destroy()` stay in each test as they are. I need to check whether `Duration` is still used by the remaining helpers before dropping that import.

Beyond the imports and fields, the review test needs its `settle` calls updated and the URL built from `backend.server.baseUrl()`. The detail test gets the same treatment: its rule replaces the server fields, the core-init call and the `UserInfoHelper.logout()` call. I need to make sure the rule leaves the user logged out at the start, as the detail test expects. Other screen tests that copied the same pattern probably want converting too.

The tests themselves should keep pinning down what they did before. A logged-in user's review, rated 3 with its text, is uploaded with score "6" and listed first. The pond detail's "more" link opens a list with exactly two comments in the expected order. The detail screen loads its name and weather. If these pass unchanged after the move, the shared rule and helper are doing the same job the inline code did.